Every time a player opens one of the level screens, it builds MediaPlayer instances for its sound effects, such as the drill and window-smash sounds. Those players are never released when the screen is destroyed, so native audio resources pile up as the player goes through levels. Each level screen should free its sound players when it goes away.

Right now onCreate in Level_17 creates dr_bar from drill_switch and smash from smashing_car_window as local variables. They are captured by the click listeners and stay alive until garbage collection. Besides onCreate, the activity only overrides onPause, which hands stopService to Music, and nothing ever calls release on these players. MediaPlayer holds native decoder resources, so repeated level visits probably leak them. Because the references are locals, no lifecycle method can reach them. I'll turn them into fields and add onDestroy, which hands each one to soundClick.release before calling super. I'm using the existing SoundClick helper rather than calling release directly so the null handling lives in one place. MediaPlayer.create can return null, so I still need to check that release tolerates null.

Releasing in onPause would break sounds when the user comes back to the screen, so onDestroy is the right place. The same pattern applies to Level_4, 5, 6, 8, 13, 14, 18, 19 and probably the other levels. A test should destroy the activity and confirm that release runs for every player, including when create returned null.